When a words replacement fails in the background, the loading indicator on the words-replace screen never goes away, and the user gets no sign that anything went wrong. A failure should close the loading view and tell the user that the replace failed ("替换失败！").

The replace flow calls showLoading() and then runs the work through ThreadUtils.executeByIo with a SimpleTask<String>. The comment says the loading view is dismissed in onSuccess, which also saves the selected synonym libraries through LibrarySyncHelper.saveSynonymLibraries. Nothing overrides onFail, so an exception in the background work leaves the spinner up and the screen stuck. The synonym libraries are also not saved on failure, which is correct: the comment says they are saved only after a successful replace.

I'll override onFail in the same anonymous task. It calls super.onFail(t) so the base handling, probably logging, still runs. Then it calls dismissLoading() and shows a short toast with ToastUtils. I'll update the comment above showLoading to say onFail also dismisses the view. I won't save libraries in this path. A test should force the background work to throw, then check that the loading view is gone, the failure toast appears, and the saved synonym libraries are unchanged.